The client stubs for the QuO system-condition interfaces give most setter and operation parameters placeholder names like arg0, arg1 or arg. That makes the generated API and its comments hard to read. For setHosts(String, String), nothing tells a caller which string is the source host and which is the destination. I would like the parameters to have meaningful names: threshold for setNotificationThreshold, value for the attribute setters and setLong, and from/to for setHosts. The names should match across every stub, and wire behaviour must stay exactly the same.

Right now every setter in this stub takes a parameter called arg0. That covers longlongValue, octetValue, floatValue, longValue, doubleValue, stringValue, booleanValue, charValue and shortValue, plus the operations setNotificationThreshold and setLong. setHosts takes arg0 and arg1. Each method follows the same shape. If _is_local() is false, it opens a request with _request using the wire name, such as "_set_octetValue" or "setHosts", writes the argument with the matching write_* call, and calls _invoke. If the call is local, it casts _so.servant to ExpectedBandwidthSCOperations and passes the argument straight through inside a try/finally that calls _servant_postinvoke. The names say nothing about meaning. That matters most for setHosts, where the comment can only say "arg0 is written before arg1".

The fix is purely a renaming. A Java parameter name never reaches the marshalled stream, so I'm not touching any _request string, any write_* call or its order, or the local-servant dispatch. In each method I rename the parameter in three places: the signature, the write call, and the servant call. The wire names stay exactly as they are, so servers and other ORBs see no difference.

I'm choosing a single naming scheme across the stubs rather than keeping each file's own style. Attribute setters get value. setNotificationThreshold gets threshold. setLong also gets value, because its comment already describes it as carrying an int, like _set_longValue. setHosts gets from and to. The sliding-window counter stub currently uses percent_ for the threshold and arg for its setters. Its doc comment speaks of percent_, so that comment needs rewording too. I could have kept percent_, but a common name for the same IDL operation across the stubs is easier to read. The other stubs, _ExpectedMaxJipsSCStub, _SlidingWindowCounterSCStub, _ValueSCCallbackStub and the rest of the same family, need the same treatment.

The one real edge case is setHosts. Its comment warns that swapping the two writes would swap the strings as the server reads them, and that warning still holds. I'll reword it to talk about the from host and the to host. I have to make sure from is still written first and that the local call passes (from, to) in that order. Writing the second string first would be an actual behaviour change. I'm assuming from/to is the right meaning for the first and second strings; the servant implementations and the IDL should be checked to confirm that reading. Separately, the getters keep their existing forms; I haven't looked at whether any of them use placeholder names.

Other things to check: does any code use the parameter names? Java callers don't depend on them. Javadoc that references the old names through @param tags or inline mentions does, and the setHosts comment is one such case. The operations interfaces, such as ExpectedBandwidthSCOperations, may also still say arg0. Renaming parameters there would be consistent, and it still needs a look.

Tests can't see parameter names, so what they should pin down is that the bytes sent don't change. For setHosts, a stub backed by a capturing OutputStream should show the first argument written before the second. Each setter should keep its operation name and write primitive, for example write_octet for a byte and write_long for an int. The local path should still hand the servant the same arguments in the same order.